When a playlist expansion is cancelled before it starts, the manager reports the cancellation badly. It reads the id from a playlist that may be null, and it can go on to the normal result path afterwards. An expanded playlist also loses the screen it belongs to and its repeat and shuffle modes. Cancellation should be reported exactly once, under the source id, and an expanded playlist should keep its screen and modes.

Today the expand branch handles an early cancel in two separate places. When cancelRequested is already set, it sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. That dereference comes before any null check on playlist, which only happens inside the other branch, so a missing current playlist crashes this path. Control then falls to a second check that looks only at playlistExpander.isCancelled(). For an early cancel, playlistExpander was never built in this pass, so that check probably fails and the else branch runs as if expansion had finished. The status can then be overwritten or a second broadcast sent.

I want one decision point. The early branch should only guard against starting work. The later check should test cancelRequested or the expander's own cancellation, then set CANCELLED_EXPANDING and broadcast once using expandSourceId, which the later check already uses. This covers a request made before expansion and one made during it, and it never touches a possibly null playlist. I prefer this to adding a null guard in the early branch, because that would still leave the duplicate report and the fall-through.

Separately, the expander copies only the four source fields. The built playlist therefore loses className, repeatMode and shuffleMode, so it no longer points at its screen and resets its modes. I'll copy those three as well. The sibling managers need the same treatment. Tests should cover a cancel requested before expansion, checking for a single error broadcast with the source id and that currentPlaylist is unchanged. They should also check that an expanded playlist keeps its class name and modes.